The channel tab screen and the subscribed-channel page call the same UserItem "channelSource" and expose it through setChannelSource. Elsewhere it is "user": the caller's own variable, and the search page's setUser. Rename it to "user" throughout so the naming matches and the flow is easier to follow. Behaviour must not change.

ChannelTabsFragment stores a UserItem in a field named channelSource. It hands that field on to its child pages in three different ways: officialPage.setAccount, searchPage.setUser, and myChannelPage.setChannelSource. SubscribedChannelFragment repeats the channelSource name for its field and setter. It passes the value to UserRemote.queryUserGroups, UserRemote.pullUserGroups and GroupMapFragment.launch, and a null check on it guards the item click. MainTabFragment already keeps the value in a variable called user. So "channelSource" is just a second name for the same object, and it suggests a different concept that does not exist.

I am renaming the field and setter to user and setUser in both fragments and updating the MainTabFragment call site. I am not touching officialPage.setAccount, which keeps its own name. Then I need a project-wide check for any other callers of setChannelSource, because Java will only flag them at compile time. The null guard on item clicks and every remote call have to keep the same object, so nothing behavioural should move. A test only needs to confirm that the user handed to the tabs fragment still reaches the subscribed page's group queries.